The image load callback is now imported from different packages in different views, and its overrides use inconsistent method names. As a result, the full-screen ad dialog no longer matches the current callback contract. Its icon loading should compile against the consolidated callback and keep displaying the icon once the file arrives.

In FullScreenAdDialog, the icon branch calls LoadManager.getInstance().load with an anonymous ImageLoadCallback. That callback is imported from com.vivo.mobilead.util.loader.image.callback and overrides onLoaded(String, byte[], File). Other views do the same job, some with a different import path and with names such as onGifLoaded, onSuccess and onFail. The callback is being consolidated under com.vivo.mobilead.util.loader.callback with onFileLoaded for file results, so this dialog's import and its override both go stale. I fix both the import and the override name, and leave the body alone: it still posts a SafeRunnable to iconView and uses the same parameters.

Renaming the method instead of keeping an old alias on the interface avoids leaving two entry points that could silently diverge. I should grep for any remaining users of the old package or old method names, because other files are also migrating. The existing @Override already turns a mismatch into a compile error. A test should check that loading an icon URL ends up setting the icon on the UI thread.